The bottom bar manager has been reworked. It now owns a coordinator layout and per-kind queues instead of a container and show/hide slots, and the bar controller's anchoring call has a new name. The progress bottom bar presenter still uses the old members, so it no longer builds against the manager.

It needs to move to the new API and keep its current behaviour. A non-null text shows a progress bar that is optionally anchored to the SOS button or to a placeholder. A null text hides it. The visibility callback still reports shown and hidden for the given id.

Today `showProgress` inflates `ProgressBottomBarLayout` against `manager.container` and wraps it in a `BottomBarController`. When `anchorToSos` is set, it anchors through `setAnchor`: to the SOS button's params if that button sits in a `CoordinatorLayout`, otherwise to a fresh `FrameLayout` placeholder with a generated id and MATCH_PARENT params. It then hands the bar to `progressSlot.show` with `onShown` and `onHidden` lambdas, and a null text calls `progressSlot.hide()`. The manager now exposes `coordinatorLayout` and a `progressQueue` next to `messageQueue` and `noInternetQueue`, and the controller's anchoring call is `attach`. Every reference here has to follow.

The message presenter and `BaseBottomBarActivity` are being moved to the same queue API, so I call it the way they do. I go through `BottomBarManager.BottomBarQueue.enqueue$default`, whose form is unclear but which is the entry point the sibling code uses. I pass the bar, null for the dismiss listener, a `Runnable` that reports `onVisibilityChanged(true)` as the shown action, and one that reports false as the finished action. The mask is 2, matching the message presenter, whose comment says this leaves out the timeout runnable. The comment also says the finished runnable runs on every hide, so the callback fires false each time a bar leaves. The queue has no plain hide, so the null-text path becomes `progressQueue.dismissAll()`. That probably also drops any queued progress entries, not just the visible one, which seems right for "stop showing progress". The anchoring logic and the SOS-versus-placeholder check stay as they are; only the method name changes.

A test should pin down four things. A non-null text reports `callback(id, true)` once the bar is shown. A null text leads to `callback(id, false)`. With `anchorToSos`, the bar attaches to the SOS params when that button is in a `CoordinatorLayout` and to a placeholder otherwise. Without `anchorToSos`, no anchor is set.